A note clip sitting in a clip row that has its own time offset gets its covered regions clamped against the visible range in timeline time, not in the clip's own time. The regions and painted gaps come out shifted and reach past the visible end. Clamping and painting should match where the clip actually sits, so offset rows draw correctly.

In NoteClipView, dx is the clip's origin minus the start of its range, so it moves clip-local times to timeline times. But clampRange gets the timeline-time start and end as they are, while the range it clamps against (cr, or the EventSearch range when b is false) is in the clip's own time. SegmentBuilder then adds layer.getOffset on top of dx. dx probably already includes the row offset, so the offset would be counted twice. My fix is to subtract dx from start and end before clamping, so the query is in clip time. I also have SegmentBuilder add only the offset it is given. I prefer this to turning cr into timeline time, because the comparator and SegmentBuilder both work on clip-time intervals that are shifted by dx only when drawn. The unused layer field goes, and I note that the offset passed in already carries the layer's.

The test puts a clip at 4.0 with length 4.0 in a ClipLayer offset by 2.0, then draws 0 to 7. The covered intervals should run from 4.0 to 5.0, which is 7 less the offset of 2. The test also checks pixels: there should be paint at beat 6 and none at beat 7.